ViewModelLaunchAction, and several other UI callbacks, still start their counter-update coroutines through opaque helpers (e6.c0_2.v, e6.c0_2.a, e6.l0_2.b). That makes it hard to see which scope and dispatcher the work runs on. They should go through the project's own readable coroutine launcher, with the same behaviour.

Today, in ViewModelLaunchAction.invoke, both branches of the switch on variant call e6.c0_2.v with a scope built by e6.c0_2.a from e6.l0_2.b. Each passes null, null, a CounterUpdateTask carrying the view model, the value and a mode of 0 or 1, and the flags argument 3. The names say nothing, so a reader cannot tell that a scope is made from a dispatcher and a job is launched on it. We already have CoroutineLauncher with launch and a scope factory. I am renaming that factory from dispatcherOf to scopeOf, since it returns a CoroutineScope and not a dispatcher. ResetCounterAction uses dispatcherOf, so it has to follow the rename.

I map e6.l0_2.b to DispatcherSet.io, as I also do for what the label insert passes. The argument order and the 3 flag stay as they are, so default arguments behave the same, and the variant-to-mode mapping stays untouched. SwitchCallback, CounterStepAction and LabelCreateAction move to the same calls. A test should pin down that each variant launches exactly one CounterUpdateTask with the right mode on an IO-backed scope. I still need to check whether any other callers of the old helpers remain.